The composable lambdas still take the app-local Composer2 type, while the rest of the code is moving to the standard androidx.compose.runtime.Composer. Switch this snackbar-content lambda to the standard Composer so that its signature matches the new callers and it keeps compiling.

Right now ComposeContentLambda implements Function3<SnackbarHost, Composer2, Int, Unit> and imports Composer2 from app.compose.screens. Inside invoke it casts the composer to a3.y_2, which is unclear to me, and works out areControlsEnabled from (flags and 0x11) != 16. Other lambdas across the app, for example the order-recap item lambda and the edit-card content lambda, are moving their Function3 signatures to androidx.compose.runtime.Composer. If this class kept Composer2 it would no longer match the callers that hand it the standard Composer.

My fix is to change only the import and the type in the Function3 parameter and in the invoke signature. The flag logic stays as it is. Elsewhere the shouldExecute calls now put the boolean first, so I need to check how this file reaches shouldExecute, probably through y_2. I also need to make sure the cast to a3.y_2 still compiles once the parameter is Composer rather than Composer2. A test should check that flags 0x10 skip and that 0x11 or 0 run.